The supplier in CollectionFactory depends on an unrelated emoji flatbuffer class for its fallback, and it calls Guava factories by unclear short names. It should build its collections through Guava's public API only, and drop the dependency that has nothing to do with collections.

Right now get() switches on a case index. Case 0 returns a fresh LinkedHashSet. Case 1 calls ImmutableSet.o(), and case 3 calls ImmutableList.q(). Case 2 reads the unused ImmutableRangeSet.b into a local before returning a new ImmutableRangeSet.Builder. The default branch returns Utf8Old.a() from androidx.emoji2's flatbuffer package. The unclear names tie this class to internals. The default branch makes any unexpected index yield an unrelated UTF-8 helper object and not a collection.

I plan to call ImmutableSet.of() and ImmutableList.of(), drop the dead read of ImmutableRangeSet.b, and remove the Utf8Old import and the default branch. Unknown indices then fall out of the switch and return null. Throwing there would be louder, but null keeps the supplier contract simple. Callers that could pass other indices probably still need a check. Tests should pin down that case 0 returns a new mutable set on every call, that cases 1 and 3 return empty immutable collections, that case 2 returns a builder, and that an unknown index returns null.